Only the swap flow tests reset WorkManager's default instance and FileProvider's cached paths between tests. Every other app test can still inherit a WorkManager or file provider paths left over from an earlier test, which point at a previous test's data folder. These resets belong with the other singleton resets that all app tests share, so that each test starts as if in a fresh process.

SwapFlowTest has its own @Before method, resetStatics. It nulls WorkManagerImpl's sDefaultInstance, clears FileProvider's sCache, and sets ProcessLifecycleOwner's counters and sent flags back by reflection. AppTest.clearSingletons already resets Picasso, the WorkManagerImpl delegate, the AndroidViewModelFactory instance and the process lifecycle, which its comment says starts anew with no activities counted and no observers of past apps. So the ProcessLifecycleOwner part of resetStatics probably repeats work that the base class already does. SwapFlowTest extends BackendTest, which probably derives from AppTest; I still need to confirm that, and check when clearSingletons runs relative to each test. The WorkManager and FileProvider resets help any test, not only the swap flow. FileProvider keeps each authority's paths, and those paths name the test's data folder.

I will move the sDefaultInstance and sCache resets into clearSingletons, next to the delegate reset, with a note on why sCache matters. Then I can drop resetStatics, its @Before import and the ProcessLifecycleOwner import from SwapFlowTest. Keeping a subclass override would split the cleanup across two places. A test should pin down that two tests in a row, each enqueuing work and sharing a file through the provider, get a fresh WorkManager and paths under their own data folder.